The home screen's account page and tab bar can each be reached under two names. HomeComposables has optionsPanel and scopeBar, which only forward to the HomeParts composables under their other names, and the docs list both names. This duplication is confusing and easy to drift. The account page and tab bar should exist under one name each, with DateAwareHeader and the documentation agreeing on where they live.

In DateAwareHeader, tab case 3 calls HomeComposables.optionsPanel with the state, two AuthViewModelAction callbacks, four TaskActions, two ActivityActions, uiState, the composer and 8. After closing the weighted box, it calls HomeComposables.scopeBar with state.activeTab, the ActionDispatcher held in onBack, uiState, the composer and 0. Both HomeComposables methods are one-line forwarders to ui.HomeParts.settingsContent and tabBar with the same argument order. So I can point the two call sites straight at HomeParts, keep every argument and changed flag as they are, and import ui.HomeParts.

I could keep the forwarders and drop the HomeParts names instead. But HomeParts holds the real bodies, and its docs already treat optionsPanel and scopeBar as aliases, so the wrappers are the thing to remove. Once they are gone, HomeComposables no longer needs its HomeTab import. Its class comment and the HomeParts comment also need rewording so they stop naming the aliases. Other callers of optionsPanel or scopeBar probably don't exist, but I still need to search for them. A test should confirm that case 3 still renders the account page and that the tab bar still appears after the content box and switches tabs.